The edit-media camera flow needs a simple way to tell whether the app may use the camera before taking a photo, and the camera plus microphone before recording a vlog. Without that check, a missing permission only surfaces as a failure partway through a capture.

BreathUi is a plain object of UI helpers; today it only holds the season-end review dialog logic. The new camera path uses CameraCapture, which launches CameraCoroutine for a photo (kind 0) or a recording (kind 1). A missing permission currently comes back only as a SecurityException routed to onPermissionDenied. The coroutine code, which I'm probably writing alongside, wants a synchronous check before it starts. I'll add two @JvmStatic helpers here so they can be called statically from that code. One checks CAMERA. The other checks CAMERA and RECORD_AUDIO, because a recording needs both.

Both helpers use ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, taking a Context so they stay free of composition. I write fully qualified names rather than touching the imports of a file unrelated to media. The audio helper reuses the camera helper, so the two checks cannot drift apart. Each check is only a snapshot. If a permission is revoked mid-session, the SecurityException path still has to handle it. A Robolectric test should grant and deny each permission and assert the results, including the case where only the camera is granted, which must return false for recording.